The offline purchase and download screen no longer builds against the current base activity and file-downloader callback, whose hooks and helpers have been renamed. The screen must work again as before: the config download finishes before the resource download starts, background failures of the download report stay silent, toasts show their localized text, and the trade record button asks a signed-out user to log in. Also, while the offline language list is being fetched, the user sees nothing happening. A loading indicator should appear during that fetch.

Right now the activity is written against names that the shared base class and the downloader listener probably no longer provide. It overrides onDownloadSuccess(String, String) for FileDownloader and onRequestError(int) from BaseActivity. It calls getResString for toast text and getCurrentLoginModel in the trade_record click handler. At the end of setup, after posting a delayed presenter.loadOfflineLangList(1040), it calls onViewsInitialized(). That hook probably no longer exists either. Its removal also leaves a gap: nothing visible happens while the language list is on its way.

The cause is a rename on the other side. The listener callback is now onSuccess(String, String). The base error hook is onError2(int). The helpers are getString2 and getLoginModel2. I am adopting those names in place rather than adding shims under the old names. Shims would keep two vocabularies alive across every activity. Also, an @Override on a method that no longer exists upstream simply fails to compile, so there is no quiet middle ground. In place of onViewsInitialized() I call showLoadingDialog(), the same call other screens such as CardExchangeActivity make before firing a request. The 1040 request goes out 150 ms later, and the dialog covers that window too.

One subtlety is overloading. BaseActivity already has onSuccess(BaseModel, int), and CardExchangeActivity overrides it. The renamed download callback onSuccess(String, String) is a different signature, so both can coexist. I still want @Override on the new one, so the compiler binds it to the listener interface and not to something accidental. The onError2 override keeps its exact shape: code 1041, the resource download report sent after a successful unzip, returns silently, and every other code goes to super.onError2. The comments that name these callbacks need updating as well. One explains that the config download is started alone and its success callback starts the resource. The other explains that 1041 failures are swallowed. Stale names there would mislead the next reader.

Outside this file, I need to confirm that the loading dialog is actually dismissed when the 1040 response or its error arrives. That is probably done in the base onSuccess/onError2, but if not, the spinner would stick. Every other caller of the old names across the project also has to move with the rename.

A test should pin down the following. Opening the screen shows the loading dialog and later requests the language list with code 1040. A config download completing through onSuccess(String, String) leads to the resource download. An error with code 1041 produces no message, while any other code reaches the base handler. The purchase-success and download-failed toasts show their localized strings. Tapping trade_record with no login model opens the login dialog and goes no further.